The test for reporting someone else's post stops at the text reasons. It never attaches a screenshot. Pictures go to the cloud storage service, and the test server could not stand in for that, so the upload part of a report was never tested. Tests could not show whether a picked image is actually sent, or whether the report refers to it. The test should now cover the whole flow: pick a screenshot, let it upload, submit the report, and confirm the stored report carries the key of the uploaded file.

The report test today disables invalid image data in ShadowBitmapFactory, as on Android, so a missing screenshot file means nothing gets uploaded. It opens the screen and checks that a non-author cannot delete. It then toggles the fraud reason twice, types "卖假花苗" into et_other, and taps toolbar_tv_right. Then it checks the row in the "reports" table field by field. The screenshot control is never touched, so the report's Key is never exercised. The web view test has the same gap: it expects an empty image list because the upload fails. Probably the server replacement now accepts uploads into a "files" table, and both tests can assert on real uploads.

An upload needs a token. I expect that comes from the state request, which the screen makes only when Constant.isAlive is false. So I set that flag before opening the screen. I also grant PermissionGroup.ABS_STORAGE and ABS_LOCATION on the application; probably the picker and the state request are gated on them, and this still needs a check. After opening, the test taps rl_screenshot and chooses ll_photo in the popup. It then answers the started activity with RESULT_OK and an "intent_image" extra.

That image has to be real. Because invalid image data is not allowed, a dummy file would not decode, and the screen would treat it like no picture. So I write a small 60 by 40 PNG with ImageIO into the files directory. I keep the stricter bitmap setting rather than loosening it, so the missing-file behaviour still matches the device. There is also a race: submitting before the token arrives could skip or fail the upload. So the test waits until TokenUtil.getUpToken returns a non-empty value before tapping submit.

The existing assertion on the reasons and summary stays as it is, so the screenshot must not change those fields. The new check compares the report's "Key" with the "key" of the first row in "files". That ties the report to the file that was actually uploaded, not just to some non-empty value. The confirm step and the wait for the screen to finish stay unchanged. In the web view test, the same setup gets the upload URL from settings. That test then asserts the uploaded bytes and the URL-plus-key the page hears.